Castling is still offered after a rook has moved away and come back to its corner. Only the king having moved blocks it today. Castling on a side should be refused once that side's rook has moved, while the other side stays available, so the rules match real chess.

The two castling checks in ChessBoard look at the queenside and kingside corners. Each refuses castling only when the corner square does not hold an 'r' or when the king's square, board[r][c], reports hasMoved(). A rook that goes from its corner and back passes both tests, so the king still gets the castling square on that side. The fix is to also refuse when board[r][0] or board[r][7] reports hasMoved(). The moved flag the board already keeps for the king is the natural thing to reuse. Separate castling-rights state would duplicate it.

The existing test already castles queenside and then undoes. I extend it so it pins down the independence of the two sides. After the undo, the kingside rook moves from 7,7 to 7,6 and back. The king on 7,4 should then get exactly 7,5, 7,3 and 7,2, so queenside castling survives and kingside castling is gone. This probably relies on undo clearing the moved flags set by the castle, which is worth confirming. The later king-moved checks still follow, and the test name changes to cover the rook case.